Comments in the async tasks and activity handlers refer to messages by raw numbers such as "message 21" or "message 4". The code itself switches on named App constants. The comments should use the constant names too, so readers don't have to look numbers up, and so the comments stay right if the values change.

In GetUserInfoTask, the success branch calls saceUserInfo before sendMsg(App.GetUserInfoSucc, ...). Its comment says preferences are written before "message 21". The null-result branch sends App.NetException, and its comment calls that "message 4". The code always uses the named constants, so the numbers in the comments are a second, hidden copy of the values. Nothing checks that copy, and a reader can't grep from the comment to the constant. I'm putting in the constant names and keeping each comment's meaning as it is: ordering before GetUserInfoSucc, and null returned after NetException with no further message.

I could attach each number to a constant from the surrounding code alone. Reading App's values would be needed only to confirm them, and I won't put any values into the comments. The same numeric style appears in the handlers of UserInfoActivity, ThirdPartyAuthActivity, SignInActivity and UserFaceActivity, so I'm changing those comments as well. This is comment-only, so there is no behaviour to test. A compile and a grep for leftover "message N" wording is enough.